The Dagger factories that return module-provided objects check for null through a helper, o1_2.d, imported from the androidx datastore protobuf package. That ties DI code to an unrelated library's internals. Null checks should come from Dagger's own support, so that behavior stays clear and maintainable.

In AddressesModule_ProvideGetAddressesInteractorFactory, the static provideGetAddressesInteractor asks the module for a GetAddressesInteractor, passes it to o1_2.d, and returns it. The same pattern appears in the AppModule cache, validator and ElasticManager factories and in the Router factories. o1_2 lives in androidx.datastore.preferences.protobuf. Its name says nothing about what d does. It probably throws on null, but I still need to check that. A DI factory should not depend on a class buried in a datastore library that it has no other reason to use.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I use it rather than write a local helper or an inline null check. It also gives a message that points to the @Provides method. The returned value is still returned as before, whatever the check returns. In each factory I swap the import for dagger.internal.Preconditions and replace the call. Other factories that use o1_2 also need the same edit. A test should confirm that a non-null interactor comes back unchanged and that a module returning null throws a NullPointerException.